The UI text type, which holds either a string resource or plain text, is currently named `co.a_2`. That name says nothing about what the type is and is tiring to read across every UI state class and view model. It should have a clear, descriptive name and package so the state code is readable.

In GroupDetailUiState, the `copy` helper takes a parameter typed `co.a_2` in its ninth slot (`unused9`). It sits between two String parameters and the boolean option flags, and the mask logic never reads it. That type is the UI text class: it carries either a `zg.a0_2` resource or a plain string. The class is being moved to `messages.UiText`, so the old name no longer resolves. This file needs an import of `messages.UiText`, and the parameter type changes to match. The parameter's position and the mask bits stay exactly as they are (2048, 4096 and 8192 keep the three option flags), so callers passing positional arguments are unaffected.

The rename has to land everywhere at once. The other UI state classes, the Kotlin view models, `screenTitle` and the test helper all refer to the type, and a single stale `co.a_2` would break the build. A compile of the whole project is the real check. A small test should still confirm that `copy` with a given mask keeps or replaces the option flags exactly as before.